The ProfileEntity code has some clutter. getDateOfBirth creates a Calendar instance and then overwrites it straight away. insert narrows the parsed row id to int through a boxing round trip. This is part of a wider cleanup of the entity classes and should leave behaviour unchanged.

In getDateOfBirth, when dateOfBirth is null, the code assigns Calendar.getInstance() and then right away assigns de.quavador.java.util.Calendar.getNow() to the same field. The first call is dead work because its result is never read, so I drop it and keep the getNow() assignment. In insert, the long from ContentUris.parseId is wrapped with Long.valueOf and unwrapped with intValue() only to become an int. A plain (int) cast narrows the value the same way, truncating to the low 32 bits, so the stored id does not change even if the id exceeds the int range.

The base Entity.insert gets the same cast so both paths stay consistent. The rest of this sweep removes redundant new String and clumsy negations elsewhere. A test should check that getDateOfBirth returns a non-null calendar when nothing was set, and that insert stores the parsed id from a sample URI.